The map screen for choosing a search location uses unclear, single-letter names for map calls, listener interfaces and their callbacks. They do not read as the Google Maps API the rest of the search flow uses, and probably do not build against it. The screen should use the public Maps API: my-location button and click listeners, marker title and snippet, camera moves, and the camera-idle lookup. It should also cope when no starting coordinates are known. This matters because the search screens are being brought onto the real SDK together, and the search flow needs to be testable end to end.

Right now the activity implements GoogleMap.e_2 and GoogleMap.f_2 and overrides s() and t(location). In onMapReady it calls h, l and m on a nullable GoogleMap, plus c and b on its uiSettings. It builds the marker with R(...) and Q(...), moves the camera with f(...), registers the idle handler through i { }, and clears things with a() and c(). None of these names says what it does. Judging by the surrounding code, they stand for enabling my-location, setting the two my-location listeners, toggling the location button and map toolbar, setting title and snippet, moving the camera, setting the camera-idle listener, and removing and clearing. SearchV2Activity has the same problem with its fused location client and LocationRequest, so I'm moving both screens to the named SDK API together.

I'll write it against the current SDK shape. The two interfaces become OnMyLocationButtonClickListener and OnMyLocationClickListener, and onMapReady takes a non-null GoogleMap. That means the safe calls on the map and its uiSettings can go, and the settings can be written as properties: isMyLocationEnabled, isMyLocationButtonEnabled and isMapToolbarEnabled set to false. onMyLocationButtonClick keeps returning false, so the SDK's default behaviour on that button stays. onMyLocationClick stays empty. The screen name is set through setScreenName(...), which is the form SearchV2Activity already uses, instead of assigning screenName.

The main edge case is the starting position. Today, when latitude or longitude is missing, startLatLng stays null, and the code still calls addMarker with null options and builds newLatLngZoom from a null target. When a marker already exists, it passes null to setPosition. With non-null SDK parameters none of that is acceptable. So when there is no start point, the marker is simply null, and the camera move and the setPosition only run under startLatLng?.let. The marker is still titled "Current Location", with the address as its snippet, and the zoom stays at 15. Inside the camera-idle callback the behaviour is the same as before: the camera target becomes the selected location, the old marker is removed, the map is cleared, and updateAddress runs on the new coordinates.

I'm choosing the named API over wrapping the unclear calls in helpers. Wrappers would hide the names but keep the mismatch with the SDK, and the non-null onMapReady signature forces the change anyway. In SearchV2Activity the same reasoning covers FusedLocationProviderClient, setInterval, setFastestInterval, setPriority, requestLocationUpdates and removeLocationUpdates. It also needs a non-null LocationResult in onLocationResult and a non-null callback passed to the client. Its click IDs change too, to mImageLocation and deleteSearch. Those layout IDs probably need a look to confirm they exist.

For tests, the Robolectric search flow goes through SearchV2Activity with fine location granted. It should pin that recent and popular searches and the latest deals show up, that choosing a place reorders stores, and that location updates no longer break on the renamed calls. For this map screen, a test is worth having if the map can be driven. It would check that the screen opens with extras and centres on the given coordinates without a crash. It would also check that a camera-idle event sets the selected location to the camera target and triggers the address lookup.